Callers across the app and its tests reach the application singleton through `MCRPStudentApplication.getInstance2()` and the signed-in user through `getUserId2()`. The "2" suffixes are unclear and read like leftover duplicates. Everything should use plain, descriptive accessor names so the code is readable and consistent.

Right now every caller goes through `getInstance2()` for preferences, transitions, the session key and the pending count. The user id comes from `getUserId2()`. That includes `FontSizeManager`, `ChatSessionStore`, `ToolsTypeAdapter`, `ToolsMoreTypeActivity` and tests such as this one, which binds app services and clears the `client_first_open` flag. The accessors behave fine, but the numbered names say nothing about what they return. I'm renaming them to `getInstance()` and `getCurrentUserId()` rather than adding aliases beside the old names. Aliases would keep two spellings alive, and the confusion would continue.

A pure rename changes no behaviour, so the existing tests are the check. This login test, the forget-password, settings and school-fragment tests should all still compile and pass unchanged apart from the call names. The application class's own declarations also have to change. I still need to search the whole project for any remaining `getInstance2`/`getUserId2` callers so nothing is missed.